The image list adapter on the download task screen refers to its row holder by a `$`-style name that does not match a holder class declared in the owning activity. The row holders should belong to that activity and be referenced cleanly so the screen builds and its image rows bind as before.

Right now `DownloadImageAdapter` is typed as `BaseRecyclerAdapter<String, DownloadTaskActivity$ImageViewHolder>`. Its `newHolder` builds that holder from the activity and the view. Its `bindItem` hides `v_divider` at position 0, shows it elsewhere, and hands the URL to `activity.imageLoader` for `iv`. The `$` name is unclear. I am turning the holder into a static nested class of `DownloadTaskActivity` and using `DownloadTaskActivity.ImageViewHolder` in the adapter. The holder already receives the activity through its constructor, so static nesting fits. An inner class would force the awkward `activity.new ImageViewHolder(...)` form. Keeping a top-level class with a `$` in its name would only keep the confusion.

The same fix has to go into the activity's `rewardAdapter` and `imageAdapter` fields, `DownloadRewardAdapter`, and the `T extends` bound of the image holder's `ViewBinder`. The other adapters that use the same pattern (me, student rank, exchange record, invite reward) need a look to make sure their owners declare matching nested `ViewHolder` classes. A test should check that the project compiles, that the divider is gone only on the first row, and that each image URL still reaches its row's `iv`.